The Wi-Fi finding screen keeps its tip and scan flags as bare fields, so its HTTP response handlers can only poke them directly. It should offer setters for these flags, matching the other setup screens, and keep a field for the check result instead of an unused string.

Today FindWifiActivity has the maskIp, needsSetup and canScan flags as plain fields. The response handlers, such as BindStatusResponseHandler2, probably write them directly. updateScanResult reads maskIp to decide whether to underline the tip's last 5 characters. needsSetup decides whether a tap on the tip opens the network setup screen. The string field unusedText holds nothing useful; I rename it to checkResult so a handler can keep the check reply there. Which handler fills it still needs a look.

I add small final setters, the way BoundWifiActivity has updateBoundState and NoWifiBoundActivity has setClickSpan. I reuse the name updateBoundState, though here it sets needsSetup, which means what setClickSpan's flag means, not a bound state. The setter for maskIp is called setTipVisible, which is an unclear fit for an underline flag. Its doc comment states what it really controls.

The setters only assign. Nothing redraws until updateScanResult or the next tap reads the flag, so callers must set the flags before those run. The handlers that write these fields directly should move to the setters.

A test should pin down two things. First, after setTipVisible(true), updateScanResult underlines exactly the last 5 characters. Second, a tap opens the setup screen only when needsSetup is true.